With more spectators than the five avatars shown in the live spectator strip, no "+N" badge appears on the last avatar, so people can't tell how many others are watching. The fifth avatar should overlap slightly and read "+N" for the spectators not shown, e.g. "+2" for seven.

In `SpectatorListAdapter`, the ONLY_PHOTO branch keeps avatars flush and hides `txtMoreSpectators` for positions below 5. Only from index 5 on does it apply the -6dp margin and show the label, and it never sets the label's text. The strip seems to display five rows at most: the call-screen test waits for `itemCount == 5` and then reads row 4. If so, index 5 is never bound and the badge never shows. The count has to come from `arrayList.size`, not from the position or item count.

I'll key the condition on the fifth slot (index 4) and on whether `arrayList.size` exceeds 5. Otherwise the avatar stays flush with the label gone. When the badge shows, its text is `"+${arrayList.size - 5}"`. Both branches set margin and visibility, so recycled holders stay clean. With exactly five spectators there is no badge. The lounge participants adapter has the same flaw, computing from `itemCount` instead of `loungeImageList.size`, so I'll fix it too. Tests should pin "+1" at row 4 of the spectator strip and "+2" on a six-participant lounge table.